In `IndexNavigationLambda`, the locals are named `e`, `s` and `s2`, so a reader cannot tell what each holds without tracing its source. The callback branches should use names that say what they carry: the index items live data, a doodle link, a page name. Behaviour must stay exactly as it is. This is readability work only, in line with similar renames elsewhere.

The `invoke` switch in this class dispatches on `callbackId`. The default branch casts `o` to an int position. It fetches the view model's index items `MutableLiveData` into `e` and reads its `Pair`. It copies the first component into a new list, removes the entry at that position, and sets a new `Pair` with `Boolean.FALSE`. Case 2 casts `o` to a string `s` and hands it to `handleLink("doodle", s)`. Case 1 casts to `s2` and checks it case-insensitively against "terpopuler" before building navigation with a `NavController`. None of these names describe the value.

I rename them to `indexItems`, `link` and `page`, matching what each one holds. That follows the same style as the parameter renames going on in sibling classes. I leave the casts, the `list.remove(intValue)` index removal, the null check on `pair`, and the string literals untouched, so behaviour cannot shift. The names stay local to their branches, so nothing outside this method needs updating. No new test is needed. Existing coverage of removing an index item, handling a doodle link and routing the "terpopuler" page should still pass unchanged.